Every restartable composable in the view helpers, and in the other display, picker and template helpers, hands its restart lambda to the scope returned by composer.endRestartGroup() by writing to a bare field, restartScope.d. That field name is unclear, carries no meaning, and goes around whatever the scope's public API does when a restart block is registered. These sites should register the restart block through the scope's proper public update operation, so that recomposition reruns each function with the same arguments as now, and the code reads like ordinary Compose runtime usage.

Today each composable in ViewUtils ends the same way. It calls composer.endRestartGroup(). If the returned scope is non-null, it assigns a freshly built restart object to restartScope.d. Examples are ProgressDialogRestart(changed, 2), TaskListRestart(activeModel, changed, 2), and the several TaskStatusRestart variants with trailing discriminators 0 through 3. The comment on the first site states the intent: the restart scope reruns the function with the same arguments when it recomposes. So the behaviour I want to keep is exactly "store this block on the scope". What I want to change is only how it gets stored.

The problem is the field write itself. The name d is unclear. Assigning to it directly assumes the scope is a concrete class with a public mutable slot. It also skips whatever the runtime's own registration method does. The scope interface the runtime exposes for this purpose is updateScope, which takes the block. Calling it states the intent plainly and does not depend on the field name. So at every site I replace the assignment with restartScope.updateScope(...) and pass the same constructed object.

I considered a small local helper that wraps the null check and the update, since the pattern repeats a dozen times in this file alone. I decided against it. The null check is part of the standard shape of these functions, and some sites sit inside early-return branches. The early-return cases are the TaskStatus paths that call endReplaceGroup, then endRestartGroup, then return. Keeping each call site shaped like normal restartable code is easier to read, and a helper would add a name for no real gain. A mechanical one-for-one replacement also keeps every argument list and every trailing integer exactly as it is, which matters because those integers select the branch the restart object replays.

Edge cases are few. The null guard stays everywhere, so a skipped scope still registers nothing. The early-return branches in the TaskStatus functions each have their own endRestartGroup and update. I have to convert those as well as the trailing ones, or the early path would still write the field. The multi-line LimitedDealRestart call just gains wrapping parentheses; its arguments are unchanged. Both call sites that construct ComposableRestart, with different argument shapes, get the same treatment.

The same write pattern appears in the other helper classes. In DisplayUtils it is scope.d = cv.a_2(...), bv.p_2(...) and similar. ComposeHelpers uses kv.k_2, bu.d_2, hu.h_2 and others. The top-level picker and template composables such as PhotoPickerScreen, HandlePopup, SelectableChip and TemplateFilters follow it too. These all need the identical conversion in the same pass, so no site is left on the field write. A project-wide search for assignments to a scope's d after endRestartGroup should come back empty when I'm done. I still need to check that the scope type returned here really exposes updateScope with a compatible parameter type, so each restart object is accepted without a cast.

For testing, the behaviour to pin down is recomposition. Take a composable such as TaskItem or TimeLeft and invalidate its scope. It should rerun with the same captured arguments. For the TaskStatus functions, test both the early-return path and the normal path, so that each one still registers its restart and recomposes correctly. A compile of the whole module is the first check, since a wrong argument or type shows up there immediately.